The PCM-to-short conversion in the audio handler's recording path declares a local `order2` variable just to hold `ByteOrder.LITTLE_ENDIAN`. This is repeated in each data-handler mode branch, and the MP3 handler subclass does the same with an array oddly named `samples_Big` even though the data is little-endian. Clean this up so the conversion reads plainly and the same way everywhere. The decoded samples and encoding behaviour must stay exactly the same.

Right now each branch of the recording path, for the modes that feed `KGAudioSpeex.getInstance().EncodeEx` (including `DATA_HANDLER_FILE` and `DATA_HANDLER_FILE_BUFFER`), does the same thing. It allocates `short[bufferReadResult / 2]`, sets a local `order2` to `ByteOrder.LITTLE_ENDIAN`, and wraps `buffer` with that order to fill the array. The local adds nothing. It is a one-off alias for a constant, and its name suggests there is an "order1" somewhere, which there isn't. In the MP3 subclass the array is called `samples_Big`, which wrongly hints at big-endian data right next to a LITTLE_ENDIAN wrap. I'll pass `ByteOrder.LITTLE_ENDIAN` inline and rename that array to `samples`, matching the base class.

I could pull the conversion into a shared helper, since it appears four times across the two classes. But that changes structure beyond a readability fix, and I'd rather keep this purely local, with nothing new added. Behaviour must not move. The array length still drops an odd trailing byte, the byte order stays little-endian, and the `encode(samples, samples, bufferReadResult/2, ...)` call keeps its arguments. Also, `OnRecordingBuffer` still receives `Arrays.copyOf(buffer, bufferReadResult)`. A test should feed a known little-endian byte buffer, including an odd length such as 1025 bytes, and check that 512 samples with the expected values reach the encoder.